WatchCommands extends RemoteServiceStub, but it does not implement many of the remote-service operations that the stub passes on. Among them are connecting a named watch, sleep and sport data requests, real-time heart-rate and blood-oxygen tests, ECG, language and display mode, Wi-Fi hotspot state, MTU and packet size, and leaving a firmware update. Apps bound to the service cannot drive the watch through these calls. Each of these operations should do something sensible: send the watch the matching command, or keep the value on the phone when the watch needs nothing. The result code should come back the same way the existing commands return it.

WatchCommands already has a set of commands that log the call through service.logCall, write a command with service.writeBleCmd(false, command), and return service.resultCode. The remote-service operations that RemoteServiceStub passes on have no counterpart here, so a bound client cannot reach the watch through them. My aim is to give every one of them a body that follows the existing pattern.

For the frame layout I rely on the watch's answer table in BluetoothLeService.parseResponse. Where it gives an operation's code, I use that code. Examples are 0x13 for the single sport record, 0x14 and 0x15 for the heart-rate test, 0x21 for language, 0x26 for the display option, 0x03 for current totals, and 0x54 for the Wi-Fi state. For the rest, I build the frame the way the call implies: the code, then the arguments, in a 20-byte buffer. I mark each of those in its doc comment as built from the call, so nobody reads them as confirmed. Calls that only set a phone-side value, such as setUserId and setAppInfo, go into AppUtils preferences and send nothing.

I do not want twenty copies of the buffer-building code, so I add one private sendFrame. It zero-fills the 20 bytes, puts the code at index 0, copies at most 19 argument bytes, writes, and returns resultCode. A sendTextFrame sits on top of it: it puts a sub-type byte first, then up to 18 UTF-8 bytes of text, and turns null into empty text. That 18-byte cut can split a multi-byte character, which a test should show. Wherever an existing method already does the job, I delegate to it instead of building a second frame. getDeviceVersion and getDeviceFirmwareInfo go to getDeviceInfo, getStatus(type) and getSportData go to getStatus(type, day), and getEcgOriginalData goes to getEcgData(0). finishOtaEq goes to getEqInfo, getDeviceCodeInfo to getDeviceCode, getBleVersion to getVersion, and syncDateTime to service.setDeviceTime.

Some edge cases need care. setMaxPacketSize ignores non-positive sizes. setMaxMtu returns -1 when there is no gatt or when requestMtu refuses. getLastSyncTime returns curTimestamp divided by 1000, which gives 0 before any sync, provided curTimestamp starts at zero. That start value still needs a check. scanHeartRate stores the name and address and saves DEVICE_ADDRESS in preferences, using an empty string for null. It then clears userDisconnected before calling connectDevice(false), so a disconnect the user made earlier does not block the new connection. forceExitOta clears otaActive and ota before closing the connection. getSleepData encodes the year as year minus 2000 in a single byte. setWeightAndHeight puts weight and height into service fields and then reuses getStep to send the user information. Which fields that frame actually reads still needs a look before I rely on it.

Outside this class, BluetoothLeService has to expose the fields I touch with enough visibility: deviceName, deviceAddress, userDisconnected, maxPacketSize, gatt, curTimestamp, otaActive, ota, scanCounter and maxRetries. It also needs logCall, connectDevice and closeConnection. The RemoteServiceStub signatures must match these return types exactly, including the void ones: setAppInfo, forceExitOta, setRcspKeepConnect, finishOtaEq and stopOldWorkout.

Tests should check the exact bytes written for representative calls. controlRealTimeHr(true) should produce 0x14 and false should produce 0x15. controlRealTimeOxygen should produce 0x14 or 0x15 followed by 2. getSleepData should produce 0x11, then the year offset, month, day and count. The text frames should hold the sub-type byte and text cut at 18 bytes, with trailing zeros. Arguments beyond 19 bytes should be cut off. Tests should also check that setMaxMtu returns -1 with no gatt, that setMaxPacketSize ignores zero, and that scanHeartRate leaves userDisconnected false and the address saved in preferences.